When a web image view's request is cleared while the image is still loading and only the placeholder is visible, the in-flight load is never cancelled with the loader. The stale load can finish later and land on a view that has moved on. Cancelling should always reach the loader. Separately, the check for whether a URL should be sized to the view treats image sources the wrong way round.

In cancelLoad, after resetState the code asks the loader to cancel only when getCurrentBitmap() is non-null. That is backwards for the case that matters most: while a request is in flight there is no bitmap yet, only the placeholder, so the cancel is skipped and the loader keeps working for a view that no longer wants the result. I'll call loader.cancel(this) unconditionally. Cancelling something already finished or never started should be harmless, though I still need to confirm that every ImageLoader implementation tolerates it. Gating on pendingLoad instead would also be fragile, since it may already be cleared by the time a load is in flight.

The sizing predicate also looks inverted. It accepts the FIFE quality formats or ImageSourceUtils.isStatic(imageSource). It should accept non-static sources, so I'll negate that term. The test should bind a view with a FIFE URL, check that the loaded URL is the sized =w120-h60 variant, then call setImageRequest(null) while only the placeholder shows and assert that cancel received exactly that view.